In the video player, a user can open the subtitle menu before the video is ready, for example when the token is refused. The subtitle switch there must still work: turning it off and back on should leave it on. Add a test that covers this.

The only change is a new test in VideoPlayerActivityTest. The scenario is an online launch with video 1001 and token "token-1002". The test waits until statusView shows "视频凭证无效，无法播放", which means the player never got a playable video. Then it opens the subtitle menu through the existing clickSubtitleButton helper. From there it gets subtitle_switch out of activity.subtitleMenu's view. The switch-change path probably touches player or subtitle-track state that is missing at this point. So a toggle could crash or snap back, and I need to check that in the activity.

I reuse PlaybackTestSupport.server() and idleUntil, just as aRefusedTokenOrAMissingVideoIsShown does. The refused-token state is a reliable way to reach "not ready" without timing guesses. The test turns the switch off, then on, and asserts isChecked() is true. That pins two things: the listener must not throw when there is no video, and it must not undo what the user chose. If the current handler fails either check, the activity's listener needs a guard so the switch state survives while no player is ready.